The resident-detail lookup passes its two string arguments under names that don't match what they carry. The runnable uses resId and flatid, and the engine uses search and start. Readers can't tell what each value really is. The lookup should name both values consistently, as a building id and search text, so callers pass the right thing in the right place.

Today GetResidentDetails stores two final strings, resId and flatid. In run() it reads ApartmentManager.instance and forwards its userProfile together with those two strings to engine.getResidentDetail. The interface names the same parameters search and start. ApartmentEngine passes them, after the profile's user id and active flat, into apartmentService.getResidentInfo. The request already carries the user id and active flat from the profile, so a second flat id in these slots would make little sense. The values are a building id and search text. The current names point the wrong way, and a caller could easily swap the arguments.

This is a rename only, with the argument order and behaviour unchanged. I rename the fields and constructor parameters here to buildingId and searchText and update the Javadoc. The same rename goes into GetCatalogResidentDetails, the IApartmentEngine signature and the ApartmentEngine override so all four agree. The fields are public, so any outside code that reads resId or flatid needs a look. A test should confirm that the constructor arguments reach getResidentDetail in the same order, along with the profile read at run time.